In the collected-houses list adapter, the owner-info and room text are built with verbose explicit StringBuilder append chains. This is noisy and harder to read than it needs to be. Simplify how these labels are built while keeping the displayed text exactly the same.

Right now the bind code builds two labels with new StringBuilder().append(...).append(" | ").append(...).toString(). The first is user plus phone for tvOwnerinfo. The second is room plus building-area text, which is passed to getStringColor for tvRoom. Plain string concatenation with + produces the same result. StringBuilder.append of a null object appends "null", and so does concatenation, so null getters render identically either way. The comment saying the text always contains " | " still holds, so getStringColor keeps receiving a non-empty string.

I'm not pulling this into a shared helper or a format string. String.format would add locale concerns and overhead for no gain. Nothing else needs to change. A test, if any, should check that tvOwnerinfo and tvRoom show "user | phone" and the room/area text with the " | " separator, including when a field is null.